Several Robolectric test classes each carry a private helper that fakes an installed app through the shadow package manager. The helpers are near-copies of one another, and they have already drifted apart. One sets a green icon and another does not. Some take a label and some do not. One can skip the launcher activity. Maintainers want one shared way to put a fake app in place for all of these tests. That keeps the setup in step, and a future change to how apps are faked then happens in one spot.

In CustomActionActivityTest, setUp calls a private install(packageName, label). That helper builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, installs it, and gives it a green ColorDrawable icon. It then registers a ".Main" activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. ControlViewTest, ChooseAppSettingsTest and AppSearchManagerTest each hold their own version. Those versions differ on whether they set the label, whether they set the icon, and whether the launcher activity is optional.

I'm adding one static helper that takes the Application, package name, label and a launchable flag. It always sets the green icon and adds the launcher component only when launchable is true. It goes in a shared test-support class under com.cyrenex.controlcenter, so tests in several packages can import it. The other route would be a base test class, but these tests already differ in runner setup, and a static call is lighter. For this file the call is install(app, name, label, true), which matches the old behaviour exactly. The ColorDrawable and Color imports stay, because setUp still gives the app's own package a gray icon.

There are edge cases in the other callers. ControlViewTest and AppSearchManagerTest pass a null label, which leaves nonLocalizedLabel unset as before. ChooseAppSettingsTest and AppSearchManagerTest will now also get a green icon, which they did not set before. That should be harmless, but those tests still need a look. Here the now-unused ComponentName, IntentFilter and PackageInfo imports go away. The existing tests stay as they are, and they should still see Zulu and Alpha listed as launchable apps with their labels and icons.